When a geofence cannot be added on the current-order screen, the app clears its collected points and fetches the fence again. If the add keeps failing, this repeats with no end: a steady stream of requests and a toast after every failure. After a failure the app should retry once and then stop. Normal refreshes, such as a fetch that WeilanEvent asks for, must still work.

Today fenceListener treats any non-zero errorCode by showing the failure toast, logging through Hao.updateContent, clearing mylocs and calling getFencePoint. That fetch ends in another add. If the fence data itself causes the failure, the add fails again and triggers another fetch, so the retries never stop. I will keep a boolean on the activity that the failure branch sets before it refetches. While it is set, later failures only toast and log. I choose a single flag over a counter or a backoff because one fresh attempt is enough to replace stale points, and anything past that is noise.

The flag has to be reset somewhere, or a later real refresh that fails would never get its retry. The WeilanEvent handler, the branch that clears mylocs and calls getFencePoint, is the deliberate fetch, so I reset the flag there before fetching. The same listener pattern appears in CurrentOrderActivity0202 and in LocationService, and they need the same guard. In LocationService the periodic polls and the fetch after removeGeoFence also have to reset it. A test should check that two failures in a row cause exactly one getFencePoint call, and that a WeilanEvent fetch after that allows one more retry.